Node listeners in the mock data are filtered wrongly. A listener is kept whenever its id text appears anywhere inside the comma-separated listenersIds string, so an id like "1" matches "12" and unrelated listeners leak into the result. Separately, reading a classpath mock resource leaves the stream open and decodes it with whatever the platform charset is, so Chinese content can come out garbled. Both should be fixed.

In MockDataService the listener loop calls listenersIds.indexOf on the listener's id string and keeps the listener on any hit. That is a substring test on the whole comma-joined string, so short ids match inside longer ones. The correct rule is to keep the listener only when its id is exactly one of the comma-separated entries. I'll split listenersIds on "," and check membership with Arrays.asList(...).contains. That keeps the loop and its file order unchanged. I'm not trimming entries, so "a, b" with a space would not match "b". The input probably has no spaces, but that is worth checking. A test should confirm that an id which is a prefix of a listed id is excluded, and that an exact id is kept.

In readClasspathResource, the stream from getResourceAsStream is never closed, and IOUtils.toString is called without a charset. I'll move the stream into a try-with-resources block and decode with StandardCharsets.UTF_8. An IOException still leaves the empty string. A missing resource gives a null stream, and that behaviour is probably unchanged and should be looked at separately.